The shared base for shop pages still builds its error dialog and its cart-warning dialog through older dialog APIs that the rest of the app is moving away from. The shop screens should use the same success-style dialog as other pages, with unchanged behaviour: on the error dialog, the back button leaves the screen and dismissing only closes the dialog; on the cart warning, the callback runs whichever way the dialog closes. Shop screens also have no shared way to report a named user action to Firebase Analytics, so every page would need its own logging.

Today the shared shop fragment shows its error through ErrorDialogFragment.newInstance. It passes title, message, image and a back label, a button action that calls findNavController().navigateUp(), and a dismiss action that only closes the dialog. The cart warning goes through SuccessDialogFragment.newInstance with description, primaryButtonLabel, primaryButtonClickAction, actionClickAction and shouldCancelable = true. I want both on one dialog entry point, SuccessDialogFragment.create. That lets me drop the ErrorDialogFragment import from this file. Reusing the success dialog is better than keeping two dialog classes side by side, because the error case only needs an image, a title, a message and one button.

The mapping is straightforward. title and message stay the same, the back label becomes buttonMessage, image becomes imageRes, the navigate-up lambda becomes buttonOnClick, and the dismiss-only lambda becomes onCancelDialogListener. For the cart warning, description maps to message, the OK label to buttonMessage, and the two actions to buttonOnClick and onCancelDialogListener. Both still call callback() and then dismiss. One thing I drop is shouldCancelable = true, and create takes no such argument. I still need to check whether create leaves the dialog cancelable by default. If it doesn't, a back press or outside tap would no longer run the callback path. The error dialog's button lambda takes no named parameter, so I also need to confirm it fits buttonOnClick's signature.

I'm also adding a small helper on the base, trackEvent(eventName). It logs the name through FirebaseAnalytics.getInstance(requireContext()) with null parameters, so shop pages can record actions without repeating that code. It relies on requireContext(), so callers must use it only while the fragment is attached. Tests should check three things. On the error dialog, the button navigates up while cancelling only dismisses. On the cart warning, the callback runs exactly once on either path. The helper logs an event under the exact name it was given.